The web lecture list item no longer compiles against the reworked WebLecture model: the ongoing state and the formatted time are now exposed differently. The list must still show the "ongoing" status label and the lecture's time text exactly as before.

Right now ListWebLectureViewHolder reads webLecture.isOnGoing as a property in updateStatus and calls webLecture.getTimeDisplay() in bindTime. WebLecture has changed shape in this refactor. Ongoing is now a function, probably because it is computed from the current time rather than stored. The time display is now a property. The holder has to follow that, or the module won't build. I'm not adding adapters or compatibility getters on the model. Keeping the model's new API as the single source of truth is cleaner than shimming the old names back.

Behaviour should not change. When isOnGoing() is true, the status view is still made visible, gets WL_ONGOING_STATUS and gets the ap4013_color_visible_button colour. tvTime stays nullable, and it still gets timeDisplay through a safe call. Any other callers of the old members probably need the same treatment, so I should search for them. A test should check two things: an ongoing lecture shows the status label, and the time text matches timeDisplay.